The conversion of spinner items into confirmation rows calls Kotlin's internal helper classes through short names such as J, z and d0. These names say nothing about what the call does, and they may not hold across Kotlin library versions. The same logic should use the public, readable Kotlin collection and sequence API, with unchanged behavior.

Right now toConfirmationItems turns the spinnerItems list into a sequence and maps each element through toConfirmationItem with the presenter. It then collects the result into a list, which keeps list order. All three steps go through CollectionsKt___CollectionsKt and SequencesKt___SequencesKt with the names d0, z and J. Those classes are internal parts of the Kotlin library, and the short names are unclear and probably unstable. The public facades CollectionsKt and SequencesKt expose the same operations as asSequence, map and toList. I'll switch the imports to those facades and rewrite the call chain with the readable names. The lambda and the evaluation order stay the same. I could replace the sequence with a plain loop into an ArrayList, but that changes the structure for no gain. Keeping the pipeline keeps the method a direct mapping.

The same substitution applies to the other classes that use these helpers, such as ChartViewModel, EventMessageMapper and PositionMappers. A test should check three things: each SpinnerItem becomes one ConfirmationTextItem, the order is preserved, and an empty list gives an empty result.